Code that handles stored payment methods (balance, bank, credit card, external) has no single, consistent way to tell the kinds apart. One screen implements visit methods with long per-type names, another implements bind-style names against the same visitor, and the base type's naming reads awkwardly. We want one shared visitor contract with short, uniform names per kind, a dispatch call that can hand back a typed result, and every screen and gateway updated to match. That way new callers don't guess which naming applies and a missed case shows up at compile time.

Right now the payment-methods adapter in this activity implements `PaymentMethod.PaymentMethodVisitor` and overrides `visitBalancePaymentMethod`, `visitBankPaymentMethod`, `visitCreditCardPaymentMethod` and `visitExternalPaymentMethod`. The payment gateway fragment implements the same interface but overrides `bindCreditCard`, `bindBalance`, `bindBank` and `bindExternalPaymentMethod`. It is unclear how both sets of names fit one interface. The inconsistency itself is the problem, so I'm settling on a nested `PaymentMethod.Visitor` with `visitCreditCard`, `visitBank`, `visitBalance` and `visitExternal`, each taking the concrete method and an `Object` arg.

I'm making `accept` generic in its return type, `<R> R accept(Visitor, Object)`, with each subclass casting the visitor's `Object` result. That lets callers that want a value avoid casting at the call site. The cost is that Kotlin callers which ignore the result can't infer `R`. So the adapter's `onBindViewHolder` becomes `accept<Any?>(this, view)` and the fragment's nested dispatch becomes `accept<Any?>(this, itemView)`. The bodies stay as they are and still cast `args` to `ListItemView` and return null. I considered keeping `accept` non-generic, but the typed return is cheap since every visit method already returns `Any?`.

Beyond this file, the fragment's overrides need renaming. `PaymentMethodGateway` also implements the visitor, so its overrides still need a look, and its `MapUtils` import moves to `app.util`. Each concrete subclass (balance and bank so far, card and external too) needs its `accept` pointed at the matching visit method. A test should check that each subclass calls exactly its own visit method, passes `arg` through unchanged, and returns what the visitor returned.